The sliding indicator dot in IndexAnimPointView lands in the wrong place whenever the view is not at the left edge of the screen, for example inside a padded or centered container. It should sit exactly over the current page dot wherever the view is placed. Also, after moving, the dot left behind stays hidden when it should be visible again.

Right now the initial placement reads the first dot's position with getLocationOnScreen, subtracts 5, and passes that to animImg.setX. Page changes do the same with getScreenX on the target dot. But setX is relative to the parent, and animImg's parent is this RelativeLayout. So whenever the view's own screen x is nonzero, the dot shifts right by that amount. The fix is to subtract getScreenX of the view itself in both places, keeping the existing 5 px offset. On initial placement I subtract only inside the animX > 0 check, so that check still sees the raw screen coordinate. Converting through a common reference seems simpler than walking the parent chain.

A second problem: the first dot is made INVISIBLE while the animated dot covers it. When the index changes, the dot at the old defualtIndex is never shown again, so a gap is left behind. I set it VISIBLE before overwriting defualtIndex. It probably still needs a look whether the new index's dot should be hidden in turn. A test should host the view at a nonzero x offset and check that animImg's x equals the target dot's x minus 5, and that the old dot is visible after a page change.